The settings text fields in the Bluetooth screen are wired through a callback that no longer fits the rest of the app. It implements its own callback interface and returns its own unit object, while the screen code now passes standard Kotlin function types. It also writes to view-model fields that no longer exist. As a result, the fields do not compile or do not reach the values the commands send. The typed screen size, device name, Wi-Fi SSID, Wi-Fi password and IP address should land where the send commands read them. The device list should come from the scanned devices.

Today SettingsFieldCallback implements functions.UnaryCallback and returns common.UnitResult.INSTANCE. It switches on index. Cases 0 to 3 cast the argument to String and set enteredText, editedText, typedText and inputText on the view model. Case 4 calls handleInput. The default case treats the argument as a lazy.LazyItemsScope and reads devices, typed as collections.ObservableList. MainActivity, ButtonContent and CommandAction now work against kotlin.jvm.functions types, kotlin.Unit and the current DeviceViewModel members, so this class is out of step with them. I make it implement Function1 and return Unit.INSTANCE. I keep invoke(Object) as it is, because it already matches the Function1 signature.

The field mapping has to agree with what CommandAction sends. Its msetxy command reads screenSize, setname reads lastResult, and the setwifi string reads logText for the SSID and infoText for the password. So indices 0 to 3 should write screenSize, lastResult, logText and infoText in that order. Index 4 should call setIpAddress. The names look odd for what they hold, but I follow the view model rather than rename it here; that would spread into every reader. The default branch reads scannedDevices. Its type, M.s_2, has an unclear name. I only rely on its size(), and I still need to check that it behaves like the old list there. The comment about reading the count once still holds: devices added later are not counted by that call.

A cast to String still throws ClassCastException for a wrong argument type, and I leave that behaviour alone. The places that create this callback with each index probably need a look, to confirm the index-to-field order matches the UI labels. A test should pin down that each index from 0 to 3 sets exactly the field CommandAction later sends. It should also check that index 4 updates the IP address and that invoke returns Unit.INSTANCE.